The buttons on the settings screen for completing the bundle and purchasing now use the heading title style for their text, so they read like headings rather than buttons. They should use the app's extra-bold button text style. The settings timer slider also has to keep compiling against the reworked slider-with-label component.

The two purchase-related buttons in SettingsFragment render their labels with AppTheme.typography.title. That is a heading style, and it ties the button look to whatever the title style becomes. The typography probably already has extraBoldButtonText, which is meant for this case, so I switch both Text calls to it and keep their colors as they are. I need to confirm that extraBoldButtonText exists in AppTypography before relying on it.

The slider further down passes its minutes suffix through a parameter named string. The shared SliderWithLabel now takes labelPrefix and labelSufix, both defaulting to empty, so the old named argument will no longer compile. I rename it to labelSufix so "min" still appears after the value, and I keep the misspelling to match the parameter. A test should pin down that the slider label still ends with the minutes suffix and that both buttons render with the button style.